The 菜品点评 detail screen is a near-copy of the 餐厅点评 detail screen. It differs only in the vote URL and in the request key that names the comment. Any fix to one has to be repeated by hand in the other. I want the dish screen to reuse the restaurant screen's behaviour and keep only its own server method and comment key.

Right now DianpingDetailActivity holds the GivePraise URL in a private field and hard-codes "restaurantComment_id" when it builds the RequestParams. Its onClick maps the three rows to rate "2", "1" and "0", and any other view finishes the screen. CaiPinDianPingdetailActivity repeats the layout setup, the click wiring and the same rate mapping. It differs only in its URL (LB.DishesComments.GivePraise) and its key "dishesComment_id". On top of that, it sets a result carrying the list position.

I'll make the URL field protected and add a protected commentKey field that defaults to the restaurant key. The vote request will then read the key from that field. The subclass sets both fields before calling super.onCreate, keeps its result intent, and drops everything else. I prefer fields to an abstract hook because the base class stays usable as it is. Things to check: the subclass used its own layout, caipindianpingdetail, and will now get the base class's layout, so that layout needs the same ids. A test should confirm that a dish vote sends dishesComment_id to the dishes URL, and that a restaurant vote still sends restaurantComment_id.